The schedule display-day fallback is a bare 21 in LogoFragment and is tied to a generic page-size default elsewhere. Give it one clearly named shared default, so the schedule window and paging can no longer drift apart silently and later edits stay coherent.

Right now LogoFragment reads "appScheduleDisplayDays" from PrefsUtils. If the value is present, it parses it with Integer.valueOf. If it is absent, it assigns a literal 21 to AppConfig.scheduleDisplayDays. Meanwhile AppConfig seeds the same field from PagingDefaults.defaultPageSize, which is also 21. The two values agree only by coincidence, and the field name suggests page size rather than a number of days. I'm renaming the PagingDefaults field to defaultScheduleDisplayDays, pointing AppConfig's initializer at it, and using it as LogoFragment's fallback. Re-reading AppConfig.scheduleDisplayDays as the fallback isn't a good alternative. By then an earlier assignment may already have changed it, and AppConfig's comment says it is copied once at class init anyway.

Since defaultPageSize goes away, anything else that references it needs a look. The null check stays the same, so a non-numeric stored string still throws. A test should confirm that a missing pref yields 21 and that a stored value overrides it.